Across the app, confirmation and warning dialogs are built with a bare theme number, 5, passed to the AlertDialog.Builder constructor. Some places explain in a comment that 5 means the device-default light theme, and others say nothing. A reader can't tell which theme a dialog uses without looking it up. Every dialog should name its theme explicitly, and the dialogs must look and behave exactly as they do now.

In this click dispatcher, the delete-notification confirmation and the hide-conversation confirmation both call new AlertDialog.Builder(context, 5). Other builders elsewhere note in a comment that theme 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I replace the literal with that constant. It is the same value, so nothing changes at runtime. I could keep the number and add an explanatory comment at each site, but that spreads the same comment around, and the comments can drift from the code. Naming the constant makes the code explain itself. Those now-redundant "Theme 5 is…" comments elsewhere should lose that sentence, keeping the rest of the comment.

The same replacement has to happen everywhere the literal appears: the services-delete case further down this dispatcher, the phone-occupied dialog, the session-conflict callback, and the employee-profile and edit-client screens. I also need to search the project for any remaining Builder(…, 5) calls. The constant is deprecated on newer API levels, but it still compiles to the same int, and switching to a real style resource is a separate decision. Dialog titles, messages, buttons, listeners and cancelable flags stay exactly as they are. There is no behavioural test to add; a build plus a visual check that the dialogs still use the light device theme is enough.